A player whose account has never been opened is treated inconsistently by the vesting logic. `locked()` already reports a lock for the starting grant that such a player would receive. Yet `unvested()` answers false for them, so anything that checks vesting passes them over. Vesting such a player also does not first pay that grant, so the lock cannot be properly released.

Unopened accounts with a pending locked grant should count as unvested. Vesting them should pay the grant and then unlock it.

Separately, the economy data store should stop recording admin grant, take and set counters on its own.

Right now `unvested(UUID)` only checks membership in the `unvested` set. That set is populated when an account is opened. A player with no entry in `balances` and not in `initialized` therefore never appears in it, even though `locked(player)` already computes a positive lock for the grant they would receive. The two queries disagree. My fix is for `unvested` to also return true when the account is absent from both `balances` and `initialized` and `locked(player) > 0`. I reuse `locked` rather than duplicating the grant-and-lock computation, so the two answers cannot drift apart. A null player still returns false up front.

`markVested` has the matching gap. It removes the account from `unvested` and `locked`, but for an unopened account neither map holds anything, so nothing changes. A later `open` would then create the account with a fresh lock. I call `open(account)` first, which pays the grant and sets the lock, and then the existing removal clears both. The `changed` result then reflects the real work done. This probably relies on `open` being a no-op for accounts that already exist, which I should confirm.

I am also removing `countAdmin` and its calls from the mint and burn paths, along with the `AdminSection` import. This data layer only counted when an owning store existed, and it should not decide admin bookkeeping. Whoever issues admin grant, take and set will need to record the action, and I still need to check those callers so the counters do not silently stop.

Tests should cover three cases:
- An unopened player with a configured locked grant is reported as unvested. One with no lock is not.
- `markVested` on such a player leaves a paid, unlocked balance and returns true.
- An already-opened, vested player is unaffected.